Crash reports should go out only while the user has allowed crash reporting. The before-send step in the app's Sentry setup needs to honour that setting at the moment each event is sent: forward the event unchanged when reporting is on and drop it otherwise. This respects the user's choice.

CoroutineCheck is a grab-bag class. Its instances carry a kind tag, and its companion holds the throwing helpers that Kotlin code relies on. The Sentry setup is moving to Sentry's public interface names, and SentryConfigurator installs a kind-21 instance as its before-send hook. For that to type-check, CoroutineCheck has to implement SentryOptions.BeforeSendCallback. I'd rather give this class that role than add a new one, because the configurator probably already builds CoroutineCheck(21); that still needs a look. The hook reads UsageReporter.enabled on every call rather than once at configure time, so a toggle takes effect for the next event without restarting the SDK.

One catch is that execute ignores kind, so any instance handed to Sentry acts as the consent filter. That is fine only if kind 21 is the sole instance passed there. Dropped events never reach BufferedTransport, which holds envelopes until the app marks reporting ready. A test should check three things: with reporting disabled the hook returns null, with it enabled it returns the same event instance, and flipping the flag between two calls changes the outcome.